The server handler, along with several other classes that deal with query strings, validation constraints and managed servers, is cluttered with explicit casts that do nothing. Values that are already declared with the right type are cast to that same type again, for example `(String) route.getStringParam(...)`. The compiler and IDE flag these as redundant, and they make the request-handling code harder to read and noisier in warning reports. The wanted outcome is that these redundant casts are gone and that the code behaves exactly as it does today.

Throughout the handler, every read of a route parameter looks like `(String) route.getStringParam("name")`, `(String) route.getStringParam("jsonpointer")` or `(String) route.getStringParam("currentDeploymentName")`. Each result is assigned to a `String` local. The method name says it returns a string, and these casts are probably flagged as redundant, which suggests it is declared to return `String`. I still need to confirm that declaration before relying on it. If it holds, each cast is a no-op at compile time and at runtime. In two places, the POST and DELETE branches, the cast also forces the statement to wrap across two lines for no reason.

These casts probably date from a time when the route or query-string API returned `Object` or raw collections and callers had to downcast. The same pattern shows up in the related classes. `QueryString` casts `parameters.get(p)` to `List<String>`, which only makes sense if the map was raw at some point. A constraint class casts `ctx.getCallStack().peek()` to `JSONObject`. Another casts `adminAcls.get(i)` to `JSONObject`. `ManagedServers` casts `listServers()` to `JSONObject`. Once those APIs became properly typed, the casts stayed behind as noise. Removing them together keeps the cleanup consistent.

The fix is simply to drop each cast and let the declared return type carry through. I could have suppressed the warnings or changed the locals to `Object`. Both would hide the real type information, so I'm not doing either. I'm also leaving in place the casts that still do work. Examples are `(JSONObject) JSONValue.parse(...)` when reading a jsonpointer, `(String) self.get("zone_name")`, and the outer `(JSONArray)` around `.get("managedServers")`. Those go through untyped JSON maps, so they are real narrowing conversions and removing them would break compilation. The rule I'm applying is to remove a cast only where the expression's static type already equals the target type.

The edge cases to watch are null results and changed behaviour. Casting null to `String` yields null, so the `jsonpointer != null` guards, the `myDeploymentName == null` check and `isValidFileSystemResourceNameOrFail(displayName)` all see exactly the same values as before. A cast that really narrows could throw `ClassCastException`. These casts can't, because the value is already that type. So no error path changes, including the bad-request response for a jsonpointer on POST.

Nothing outside these files needs to change, since no signature changes. The one dependency is that `getStringParam`, `getCallStack().peek()`, `adminAcls.get` and `listServers()` really do have the typed signatures the cast removals assume. Compilation will confirm that immediately: if any of them actually returned `Object`, the assignment would fail to compile rather than misbehave.

Because the change is purely syntactic, a clean compile is the main check, along with a drop in redundant-cast warnings. The existing handler behaviour still deserves a test. A POST or DELETE with a jsonpointer should still be rejected. A GET with a jsonpointer should still return the pointed-to fragment. A missing `name` parameter should still go through the same validation failure.